Two unrelated diff callbacks share the name TaskDiffCallback: the nested one in the resource download adapter compares LocalResource rows, and the top-level one compares comments. Neither handles tasks, and the shared name makes it unclear which callback an adapter uses. Each should get a name that says what it diffs.

ResourceDownloadRecyclerAdapter nests a class called TaskDiffCallback, a DiffUtil.ItemCallback over LocalResource. It matches rows by id and compares whole rows for content. It is passed to the PagedListAdapter constructor, and the class KDoc refers to it by that name. The comment adapter separately uses a top-level TaskDiffCallback over CommentData. "Task" describes neither, and two classes with the same simple name cause confusion in imports and code search. I'm renaming the nested class to LocalResourceDiffCallback, after the type it diffs.

Making the nested class private would not fix the misleading name, so a rename is better. The same reasoning applies to the comment callback, which becomes CommentDiffCallback along with its uses in CommentRecyclerViewAdapter. In this file, I'll update the constructor argument and the KDoc mention so the documentation still matches the code. Since the id match and row comparison stay the same, rebinding behaviour doesn't change. A test only needs to confirm that the project builds and that the adapter still diffs LocalResource rows by id and content. I should still search for any other references to the old name.